Many activities open their SharedPreferences stores (NEXTUUID, TRACKSOURCE, NEXTSOURCE, REGISTRATION, COMPLETEDMODULELIST, INIT_POPUP and others) by passing a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and one call site even carries a comment explaining it. We want every such call in the level-two activities, including this video submodule screen, to state its mode with the named Android constant. Stored keys, file names and app behaviour must stay exactly as they are; this is a readability and consistency cleanup only.

In this activity, every SharedPreferences access goes through getApplicationContext().getSharedPreferences(name, 0). In onInitializationSuccess it reads NEXTUUID/"UUID" as a fallback when the "SubModule" extra is missing. It also reads and then clears TRACKSOURCE/"L2TRACK5_13" around the source event. When the video ends, it reads NEXTSOURCE/"SOURCE" and NEXTUUID/"UUID". In the finish response handler it writes REGISTRATION/"MODULE_6", reads and rewrites COMPLETEDMODULELIST/"IDLIST", and writes NEXTSOURCE/"SOURCE" as "module 6.1.1". The mode argument is the literal 0 everywhere. The COMPLETEDMODULELIST read even has a trailing comment, "0 - for private mode", because the literal says nothing by itself.

There is no functional defect. The need is legibility. A magic 0 hides intent, and it makes a stray different mode harder to spot in review. Context.MODE_PRIVATE is the framework constant for that same value, so swapping it in keeps the same file, the same sharing scope and the same data. Because the underlying value is identical, existing installs keep reading what they already stored. Nothing migrates.

I could pull the preference names and mode into a shared helper or a set of constants, since the same names repeat across many activities. That would be a larger refactor, though, touching how every screen reaches its stores, and it is not what is asked. A mechanical one-for-one replacement keeps each call site recognisable and keeps the change trivially reviewable. It also matches what the other activities are getting in the same sweep, such as SubModule2_7, BaseModule0_4_3 and SubModule4_15. I will keep the call shapes as they are. That includes the pattern of fetching a second SharedPreferences object just to call edit(), and the read-then-clear of the track flag. Changing those would alter code this cleanup should not touch.

Edge cases are few. I need every call to this file's stores replaced, including the ones nested in the Retrofit callback. Otherwise the file ends up half-converted, which defeats the consistency goal. This class extends AppYouTubeBaseActivity rather than BaseActivity. I must check that android.content.Context is imported here. Two of the other files need that import added, so I should not assume it is already present. The "0 - for private mode" comment becomes redundant next to the constant. Leaving it is harmless, but I may tidy it. Key names, default values and the order of reads and writes must not move, because other screens read NEXTUUID and NEXTSOURCE and depend on them.

Beyond this file, the same replacement has to happen across the remaining level-two activities so none still passes 0. A project-wide search for getSharedPreferences calls with a numeric mode is the practical check. Any other component that opens these same stores also needs a look. It should use the same mode, even though the shared value means a mismatch would not break anything today.

Since behaviour should not change, tests should pin exactly that. A Robolectric-style test can seed NEXTUUID/"UUID" and TRACKSOURCE values through a context opened in private mode. It then drives the activity and confirms the fallback id is picked up and "L2TRACK5_13" ends up false. A similar check on the finish path confirms COMPLETEDMODULELIST gains 5 and NEXTSOURCE holds "module 6.1.1". A lint or grep-based check that flags getSharedPreferences with a literal integer mode would keep the codebase from drifting back.